Tapping a PDF button whose action resets the form currently does nothing. It should set the named fields back to their defaults, or every other field when the action excludes them. Forms that rely on a reset button can't be cleared today.

ResetFormAction only carries the raw data: getFieldNames returns the field names, and there is a flag saying whether those names are excluded from the reset. The provider's resetFormFields will take FormField objects plus that exclude flag, so something has to turn names into fields. I put that lookup on the action itself. Any executor or caller can then reuse it instead of repeating the loop. It walks fieldNames, asks document.getFormProvider().getFormFieldWithFullyQualifiedName for each, and quietly skips names that resolve to null. The result keeps the order of the names.

The lookups run on the calling thread, so callers should probably do this off the main thread. Around it, DocumentView's resolver needs to route ResetFormAction to an executor, and it registers a field-updated listener so views hear the reset. Whether an empty name list means "reset everything" still needs a look in the executor. Tests should check three things: unknown names are dropped, the name order is kept, and an empty name list gives an empty result.